On the store's main screen, the category grid shows only the top-level categories, paired two per row. Each top-level category should instead appear as a section title with its child categories paired two per row beneath it, so shoppers can see the whole category structure without opening each one.

Right now the response handler takes the top-level list from response.getData() and walks it in steps of two. It marks the left item as GoodsTypeAdapter.ITEM_VIEW, attaches the next one with setRightGt when it exists, and adds only the left items to the adapter's list. Top categories are therefore the grid cells, and the second level only appears inside GoodsTypeDialog. What I want is for each top category to be added as-is, so it renders as the title row, which the comment calls level 0 and which I'm assuming is its default level. I also want its getSon_c() children paired the same way after it. Reusing the existing rightGt pairing, applied per parent, keeps the adapter and its two-column row untouched.

There are a few edge cases. An odd number of children leaves the last row with no right item, which the i + 1 < size guard already handles. A parent whose son_c is null would throw, so I need to check whether the API always returns a list there. The dialog opened from a cell now starts one level deeper, so I still need to look at what it lists. The test should pin down the grid text as title followed by children, and a click on a child row's right_ll should open the dialog.